The static helper in FolderDifferenceFactoryFactory is called provideFolderDifference, but it delegates to the module's provideFolderDifferenceFactory and returns a FolderDifferenceFactory. The helper's name should match the module method and the type it produces, so readers aren't misled.

Right now FolderDifferenceFactoryFactory has a public static helper, provideFolderDifference. It takes a ProviderModule and a Provider<LocalFileManager> and calls module.provideFolderDifferenceFactory(fileProvider). It wraps that call in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". get() calls this helper. The helper's name drops the "Factory" suffix that both the module method and the returned type carry. That makes it look like it provides a FolderDifference, not a factory. Convention in this file probably expects the static provide method to be named after the module method.

The fix is a plain rename to provideFolderDifferenceFactory and an update to the one call in get(). The body stays the same, including the null check and its message. The rename is better than leaving the name and adding a comment, because the name is what callers see. The helper is public, so any other code calling it by the old name has to be updated too; this still needs a look across the project. A test could call the renamed static method with a module that returns a factory, then with one that returns null, and check that the NullPointerException carries the same message.